Our UI tests press and draw on views by calling them directly, at the view's own coordinates, on an unusually tall 360×800dp screen. The gesture test therefore passes even if the pattern grid sits below the bottom of a common phone screen, or if a parent view would take the touches first. I want these tests to run on an ordinary 360×640dp phone screen and to touch the screen as a user does, so they fail whenever something a user needs is not reachable.

Today the draw helper in the gesture test sizes a cell as the smaller of the locker's width and height divided by three. It puts each point at a cell centre in the locker's own coordinates and hands the events straight to PatternLockerView. The closing ACTION_UP goes to the locker at 0,0. The test class runs with the w360dp-h800dp qualifier. On that screen the grid has plenty of room. Because the events never pass through the window, nothing checks where the grid actually ends up or whether its parents let the touches through. A layout that pushes the grid off a normal phone screen would still pass.

I'll move the test to w360dp-h640dp, the same qualifier the purchase and bind-card tests now use. In the draw helper I'll read the locker's position with getLocationInWindow and add it to each cell centre. Every event then goes to getRootView(), so it travels down the real view tree the way a finger's touch would. Before each point I'll assert that its y is less than the root's height and name the cell in the message, so a grid that falls off the screen fails there. The ACTION_UP goes to the locker's window origin, which keeps it inside the grid's area. A position assert alone, with events still sent straight to the locker, would skip any parent that intercepts touches, such as a scroll container, so I'm not taking that route.

The check covers only the bottom edge, since at 360dp wide the square grid probably fits across the screen. The shared tap helper in HouseIndexTest does the same for single taps and also checks x and isShown. The test should still show the wrong pattern being rejected and the right one accepted with result code 1235, now on the shorter screen.